The live voice room picks its noise suppression through the sound-style helper, so denoising and sound-style handling are mixed in one place. Noise suppression should be handled on its own, using Agora's AI noise suppression in three strengths: balanced by default, aggressive when the user's per-account "strong noise reduction" setting is on, and ultra-low latency when AI denoise is offered. The existing priority order must still hold on engine init, on manual profile changes and on join. No call should reach an engine that does not exist yet. Leaving the room must still reset the sound-style audio profile.

Today LiveVoiceModel gets everything about denoising from SoundStyleHelper. After engine setup it checks isAIDenoiseEnabled and calls enableAINSWithMode(true, true). Otherwise it reads the DspUtils boolean under getAudioNsKey and chooses enableAggressiveDenoiser or enableIntelligenceDenoiser. setAudioProfile makes the same DSP-flag choice and never uses its profile argument. Join binds SoundStyleHelper to a local soundStyleHelper and repeats the AI check. On release the model calls SoundStyleHelper.reset(). I want noise suppression in its own object, with the same method names, so each call site only swaps the receiver and the branching and priority stay exactly as they are.

The new object sends everything to setAINSMode. enableAINSWithMode(true, true) becomes the ultra-low-latency mode 2, aggressive becomes 1 and intelligence becomes balanced 0. Each call returns early when AgoraManager has no rtcEngine, so init or join running before the engine exists does nothing. That matters because I can't rule out either path running early. The AI flag defaults to false, and nothing writes the NS preference yet, so by default every path ends up in balanced mode. The preference key still includes the user id, so switching accounts reads a different setting.

I'm keeping the local named soundStyleHelper in join to keep the edit small. The name is now slightly misleading, and I may rename it later. The release path stays on SoundStyleHelper but calls resetAudioProfile instead of reset. SoundStyleHelper needs that entry point added or renamed. Every other caller of reset, and every other use of the denoise methods on SoundStyleHelper, still needs checking. Tests should pin down several things. With the AI flag on, the engine receives mode 2 with enabled true. With the flag off and the DSP key true, it receives mode 1. With both off, it receives mode 0. A missing engine must produce no call. The key must include the current user id.